The data binding classes, BansBindingImpl among them, check property-change notifications against bare integers: 0, 114, 83, 12, 52, 58, 86, and 119 for the vm variable. These numbers only work while they match the ids in the project's generated BR table. If a bindable property is added or renamed and the ids shift, the bindings silently stop reacting or react to the wrong property, and nothing fails at build time.

Every binding should refer to property ids by name, so that they follow the generated table. Today the bindings behave correctly, and that behaviour should not change.

In BansBindingImpl, onChangeViewModel maps each incoming fieldId to a bit in dirtyFlags. The ids are 0, 114, 83, 12, 52, 58 and 86, which set bits 0x1 through 0x40. Any other id returns false, so no rebind happens. The setter notifies 119 for the vm variable. The toggle click handler calls ViewModel.notifyPropertyChanged(83) to refresh the showIxsaLixBans state. Each literal is a silent copy of one entry in the generated BR class. The view model fires by name, so a new bindable property can renumber the table and break this match. The compiler would not catch it.

I could keep the numbers and add comments, or collect them in a local constants holder. Either way the generated table would still be copied by hand, so it could drift again. The better fix is to import com.fendelio.s.eltelio.BR and use BR._all, BR.viewState, BR.showIxsaLixBans, BR.bansDbUpdating, BR.loading, BR.noBans, BR.showingRequireInternet and BR.vm. A renamed or removed property then fails to compile instead of misbehaving at runtime. The dirty bits and the false return for unknown ids stay as they are, so the rebind logic does not change. I still need to confirm that BR holds exactly these names and that their current values equal the literals. If they do, this step changes no behaviour.

The same pattern appears in the other bindings, so they need the same treatment. SearchBinding uses loading, showIxsaLixBans, departureSearch, searchTimeText and searchDateText. BanCountBinding, BansHeaderBindingImpl, ProductListBindingImpl, LoginBinding, RouteItemBinding and BanParametersFilterBinding2 use _all and vm. TermsBindingImpl notifies 113, which should become BR.viewModel, not vm. FilterBadgeBinding also checks 39, which becomes filtersCount. A test should fire each named property on the view model and assert the matching dirty bit and a rebind request. It should also check that an unrelated id returns false. A simple assertion that each BR constant equals today's literal would show that this step leaves behaviour as it is.